The quotation edit dialog cannot be built or read as things stand. It extends a base class called `ab` and overrides or calls one- and two-letter methods such as `a`, `d`, `g`, `n`, `r`, `s` and `M`. It is unclear what any of these mean, and they do not match the public API of the Android support library's dialog fragment. The dialog should use the support library's standard, named fragment API and keep working exactly as it does now. It pre-fills count, unit and prices, focuses the count field and shows the keyboard, and confirms or cancels through its listener.

Today `QuoEditDialog` extends `android.support.v4.app.ab`. Its `newInstance` passes a Bundle through `g(bundle)`. It overrides `a(Bundle)` to inflate `fragment_quo_edit` and wrap it in a `Dialog` styled with `R.style.RoundDialog`. It overrides `d(Bundle)`, which reads count, unit, peoplePrice and materialPrice from `n()` and takes a context from `r()`. `M()` re-focuses the count field and moves the cursor to the end. In the cancel and confirm paths it hides the keyboard with `s()` and closes itself with a no-argument `a()`. None of these names say what they do, and the class will not compile against the support library as published.

The names are short, but their roles can be read from how they are used. `ab` is the support `DialogFragment`. `g` stores arguments, so it is `setArguments`, and `n` returns them, so it is `getArguments`. `a(Bundle)` returns a Dialog, so it is `onCreateDialog`. `d(Bundle)` runs after the views exist and calls super, which makes it `onActivityCreated`. `M()` is `onResume`, and the no-argument `a()` that closes the dialog is `dismiss`. The annotation `@android.support.annotation.ab` on the dialog factory becomes `NonNull`. `s()` is used for layout inflaters, `getSystemService` and the keyboard helper, so it is `getActivity`. `r()` is used for the Toast and the stored context, so it is `getContext`. I will keep that split between the two rather than merge them, so the behaviour does not change.

The trap here is the overloaded `a`. `a(Bundle)` creates the dialog and `a()` dismisses it, so each call site has to be mapped by its arity and context, not by a blind rename. I could move to the platform `android.app.DialogFragment` instead. But the imports are from `android.support.v4.app`, and the sibling classes `BleDeviceChooseFragment` and `CallConfirmDialog` are also moving to the support `DialogFragment`. So staying on the support library keeps everything consistent with whatever `FragmentManager` the callers use.

Behaviour should stay the same throughout. The `RoundDialog` style, `FEATURE_NO_TITLE`, `setCancelable(true)`, the 30 ms delayed focus and `SHOW_FORCED` keyboard toggle stay as they are. So do the clamp of materialPrice to 999999 and the "请输入数据" toast on empty input. Only the names of the lifecycle hooks and accessors change. Because the overrides now carry real framework names, `@Override` will start checking them for real. Any signature mismatch, such as a wrong parameter type, would show up at compile time. That is useful here.

The same rename is going through the rest of the project. `QuotationFragment` moves to `onCreateView`, `onViewCreated`, `onSaveInstanceState` and `setArguments`. `CallConfirmDialog` moves to `onCreate` and `onCreateDialog`. `BleDeviceChooseFragment` changes too, along with some of the BLE manager and device accessors it calls. Callers that show `QuoEditDialog` probably call `show` with a FragmentManager under an unclear name as well, and they still need a look so the whole module compiles together. Nothing in this class depends on the listener types changing, so `onConfirm(count, peoplePrice, materialPrice)` and `onCancel()` stay as they are.

For verification, the first check is that the module compiles against the stock support library. After that, a test should open the dialog through `newInstance` with known count, unit and prices and confirm that the fields are pre-filled from the arguments. It should check that the count field has focus with the cursor at the end after resume. It should check that tapping cancel calls `onCancel` and closes the dialog. It should check that confirming with valid input passes the parsed values to `onConfirm`, with materialPrice capped at 999999, and then dismisses. Finally, an empty field should produce the toast and not confirm.